Command IDs for ISMP messages are written as bare numbers, some in decimal (285212695 for the traffic account request) and some in hex (0x11000017). These are hard to read and can drift out of step. Each command ID should be referred to by one shared, named definition.

Right now the TrafficAccountReq constructor passes the literal 285212695 to the ISMPRequest super constructor. A comment next to it is the only thing saying what the number means. The same command is written as 0x11000017 in TrafficAccountReqMessage, in the server dispatch in IsmpServer and in AAAMessageSerializer, and IsmapClient uses the decimal forms. Nothing ties these copies together. A typo in any one of them would quietly send a message down the wrong branch.

I'm pointing all of them at named constants on ISMPPacket, including id_TrafficAccountReq here. That needs a new import of ISMPPacket in this file. The constant must equal 285212695 so the wire value stays the same. I'd rather use one central class than a constant per message class, because the server, client and serializer all compare against the same IDs. A test should check that new TrafficAccountReq() still reports command ID 0x11000017.